In the birthday-location screens, both the fragment and the activity, some names say the wrong thing. The request callback for saving the location is called `birthdayLocation`, so it reads like the location data. The marker position variable is called `lat` even though it holds a full latitude/longitude pair. These names should say what the values are, so the code is easier to read and to change without mistakes. Behaviour should not change.

Today the fragment passes a `RequestListener` field named `birthdayLocation` to `UserRequest.editBirthdayLocation`, after the longitude and latitude strings. That name reads as if it were the location itself, not the handler that gets the server response. In the two places that place a draggable marker, a `LatLng` built from latitude and longitude is stored in a local called `lat`. That suggests a single coordinate, and the file already has to warn with comments that the request order is longitude then latitude while `LatLng` takes latitude first. I plan to rename the field to `birthdayLocationListener` and the locals to `latLng`.

I'm renaming rather than adding more comments, because the names are the real cause of the confusion. The companion activity has the same field and locals, so it gets the same renames to keep the two in step. The argument order to `editBirthdayLocation` and to `LatLng` stays exactly as it is, as do the callback bodies, so nothing a user sees should change. It is a pure rename, so there is no new behaviour for a test to pin down. What matters is that every reference is updated and the code still compiles. Any other code that reads the old field name probably needs a look.